The online counterparty mapper no longer matches the shared counterparty and BaseId models. Those models have been reworked so that the same data structure serves both online and locally stored counterparties. Their fields now carry different names, and they also track whether a newly created counterparty has been verified. Until the mapper builds counterparties that fit this reworked shape, the module fails to build and online results cannot be shown alongside local ones. Counterparties fetched online should map into the same model with no change in behaviour.

The mapper turns a counterpartyTO into a Counterparty. It builds a CounterpartyShort from the meta-derived baseId, name, phone and email. It derives the index from the same baseId and collects tags and discounts. It builds a lower-cased "email name" string for searching. A bonus program becomes a BaseId only when bonusProgram is non-null, and each missing meta field becomes an empty string. All of this logic stays. What is wrong is only the vocabulary. The constructor arguments use the old names: shortCounterparty, indexedName, discounts, fullName, bonusPointsCount and bonusProgramId. The BaseId argument is still called id. None of these match the reworked models.

I am renaming the named arguments rather than adding a second constructor or a conversion layer. Keeping the old names alive through an adapter would leave two vocabularies for one concept. The reworked names are mainInfo, index, discountInfos, searchString, bonusPoints, bonusProgramm and msId. The spelling of bonusProgramm is odd, but it is the model's name, so the comment about a null bonus program has to use it too. The comment about the shared id also needs to say "index" so it stays accurate. The model now has a creation verification status. That status only applies to counterparties created locally and waiting for confirmation. An online record has no such state, so I pass null explicitly.

Other mappers and callers that read the old property names probably need the same renames, and I still need to check them. A test should map a full counterpartyTO and check several things. mainInfo and index must share the same BaseId. searchString must be lower-cased as "email name", with empty parts when email or name is null. A bonus program with missing meta fields must still yield a BaseId with empty strings, while a null bonusProgram must give null. The verification status must be null.